The shared game-state fields in GameConstants have names that say nothing about what they hold. `delays` is actually the puzzle count per slot, `colsC` is the number of note candidates per cell, and `phaseA`/`phaseB` are saved-game values, among others. Anyone reading RulesTest or the game code is misled. The fields should be renamed to say what they mean, and every user, including the rules test, should be updated so everything still builds and passes.

RulesTest reads each slot's binary puzzle file and checks that its size equals `GameConstants.delays[slot] * 162` bytes, one puzzle board plus one solution per entry. It then loops that many times. So `delays` really holds puzzles per slot. The name suggests timing, which makes the test hard to trust. Likewise, `colsC` sizes the third dimension of `cellLayers` and `SudokuState.candidates`, which means it is the number of notes per cell. I'm renaming these to `puzzlesPerSlot` and `notesPerCell`, along with the related renames elsewhere: `phaseA` to `savedGameFlag`, `offsets` to `slotStats`, `score` to `savedCoins`, `cellCount` to `moveLogLength`, and so on.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. Values and semantics must not change. The test's size assertion and loop bounds must still use the same per-slot count, and the candidate arrays it builds for `SudokuState` must keep the same depth. Otherwise the reflective setup of `visited` and the rule checks would drift from the production allocation. Every reference in MenuScreen, SudokuGame, SudokuState and the save/load code has to move in step. The serialized field order in the save payload must stay identical so existing saves still load. The existing tests passing unchanged in behaviour is the check.